The home screen shows the chat and the feed behind tabs, but it is not a real pager. Only the selected page is composed, so the user cannot swipe between chat and feed. The pages also do not get their own lifecycle as they come and go. Back on the feed page should return to the chat page, not leave the home. I want the home to host its two pages as a swipeable pager that stays in step with the tabs in both directions: a tab tap moves the pager, and a swipe selects the tab. Each page's component should be driven by the home's page navigation.

Right now HomeContent collects component.selectedPage and branches on it. It renders ChatPage for HomePage.Chat, and otherwise the optional component.feed through ImageFeedContent. There is no pager state, so swiping does nothing. The tab row is the only way to switch pages. On the component side, HomeComponent builds the chat screen itself through a ChatScreenComponentFactory child context, and the feed is an optional factory. Neither page has pages-router semantics such as a selected index or back handling. HomeComponent now exposes a pager whose childStack is a Value of ChildPages, with the conversation page first and the image feed second. The UI should read that instead of a separate selectedPage flow.

I subscribe to pager.childStack and create a Compose pager state seeded with selectedIndex and sized by the item count. Two effects keep the two sides in step. When the router's selectedIndex changes, I scrollToPage if the pager is elsewhere. When the pager's settledPage changes and differs from the router, I call component.onPageSelected with HomePage.entries at that index. I compare against the current index in both effects so that a router change and a swipe don't keep triggering each other. Using settledPage rather than currentPage avoids selecting pages mid-swipe.

Rendering goes through PagerContentRenderer with a weight(1f) modifier so the page fills the space under the tabs. Each page switches on the child instance: LoadedState renders ChatPage and ErrorState2 renders ImageFeedContent with its feed component. This relies on HomePage.entries order matching the pager's page order, Chat then Feed, which probably needs a check whenever either list changes. The tab row's selected index and its selected flag now come from pages.selectedIndex. The test should pin down that the pages are Conversation2(null) then ImageFeed. It should also check that the chat child is selected first, that selecting Feed makes the feed child selected, and that back on the feed is handled and returns to index 0.